The abstract helper thread inside VmNewControlUtils, which every VM operation (buy, boot, shutdown, restart, upload template, modify, backup, delete) subclasses to do its work in the background, is called SaynRunner. The name is unclear and reads like a typo. Anyone scanning the code or writing a test that finds these threads by type has to guess what it means. The class should carry a name that plainly says it runs work asynchronously. Behaviour must not change, and the test that waits on these threads must keep working.

Today VmNewControlUtils has a package-visible abstract static nested class, SaynRunner, that extends Thread. It keeps a uuid and an end state, and its constructor calls this.start() at once, so building an instance starts the thread. Each public operation (buyVM, bootVM, shutdownVM, restartVM, uploadTemplateVM, modifyVM, backupVM, deleteVM) creates an anonymous subclass with uuid and 0 and overrides doWork to call the matching ControlUtils methods. The name does not describe any of that. It is probably a misspelling of "async", and it makes the code harder to read and search.

The fix is a plain rename to AsyncRunner, a name that says what the class does: it runs a VM operation on its own thread. I am not changing its shape. I could make it a Runnable on an executor, or stop starting the thread from the constructor, but either would change threading behaviour, and a test depends on these being Thread instances it can find. Those are separate changes if anyone wants them. This one stays a rename so it is easy to review.

The rename covers the class declaration, its constructor, and the eight anonymous subclass sites in this file. The fields, the constructor body, the start-on-construction behaviour and every doWork body stay as they are. The end state passed is still 0 everywhere.

Outside this file, StandInCallsTest walks Thread.getAllStackTraces() and joins, with ConnectionConfigs.TIME_OUT, every thread that is an instance of the nested class, so its instanceof check has to use the new name. That test is in the same package, which is how it reaches the package-private nested type. I should also search the project for any other mention of SaynRunner, such as log configuration, comments or other tests. Because the class is package-private, no outside callers can depend on the name. One subtle point: thread names come from Thread's default naming, not the class name, so any log output that shows thread names is probably unaffected. I should still check whether anything prints the class name.

For testing, the existing StandInCallsTest already checks what matters. After an operation runs, it joins every AsyncRunner thread, then asserts the expected sequence of ControlUtils calls and the final VM state. If the rename misses a site, the project will not compile. If the test's type check were wrong, it would not wait, and the call-order assertion would probably become flaky. So a green run of that test, with its join loop matching the new type, confirms the rename kept behaviour.